The community test in CommunityPubFileFragmentTest waits until exactly five columns are cached. It breaks or hangs whenever the stub server's column fixtures change. The wait should instead follow however many public columns the server actually serves, so the test stays correct as the fixture data evolves.

Today the setup launches the main activity and pulls the HotMessageFragment out of the ServiceMainFragment's child fragments. It then waits until ColumnCacheManager.getAllColumns().size() == 5 and the content adapter has more than one item. That literal five ties the test to one snapshot of the stub server's data. Other tests are being reworked around fixtures served through the server, such as the new quick-entry and neighbour-column tests. If the number of columns the server returns changes, waitUntil never becomes true and the test fails for reasons unrelated to what it checks.

Rather than bump the constant, I'll ask the server for /public/columns with the existing get helper and use the array size as the expected count. The lambda needs that value to be effectively final, so I capture it in a local before the wait. The check stays an exact equality, so the test still catches the cache holding too many or too few columns. The adapter condition is unchanged.